In the consult-instruction view, the code that builds the clickable "“我对省长说”" link uses unclear local names (ttt, spanttt, clickttt). These names say nothing about what each value is, so the span setup is hard to follow. Give them descriptive names, and keep the rendered text and the click behaviour exactly as they are.

Right now the method builds a plain string ttt holding the quoted name. It wraps it in spanttt and attaches clickttt, a ShuoMClickableSpan built from that string and the logic's context. The span runs from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. instruction_cnt then gets consult_instruction_cnt1, the span, and consult_instruction_cnt2, in that order, and LinkMovementMethod makes it clickable. The only problem is readability. Three names built on "ttt" don't show which is the text, which is the spannable and which is the click handler.

I'll rename them to linkText, linkSpan and linkClick. Each name then states its role and they still read as one group. It is a pure local rename, so nothing outside the method is affected, and the span bounds, flag and append order stay untouched. The existing comments about the order of the appends still hold. The same kind of naming cleanup is happening in sibling classes alongside this. There is no behaviour to test, but a quick check should confirm the sentence renders the same and the link still fires.